The model classes in app.model do their null checks and field equality through a project-local Checks.Equality helper. Kotlin's runtime Intrinsics already does the same job. The classes should use that shared runtime so every model class follows one convention and the extra helper is no longer needed.

In DataFailed, the constructor rejects a null message by calling Checks.Equality.checkNotNull(str, "m"). equals compares the message field through Checks.Equality.areEqual. Sibling classes such as Box, BotState, AlarmInbox, CsvDay, CsvFile and ChartFrame use the same pattern, so I should move them together rather than leave the package with mixed conventions. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. The parameter name strings stay as they are, so error messages still name "m".

The change should not alter behaviour. areEqual has to stay null-safe and fall back to equals, and a null message still has to be rejected. One thing still needs a look: whether Checks.Equality.checkNotNull throws the same exception type as checkNotNullParameter, which throws NullPointerException. Callers or tests that catch a specific type would notice a difference. A test should pin down that constructing with null throws and that two DataFailed instances with equal messages compare equal.